The helper object that handles the stored crypt key, the per-model upgrade check and app launching no longer builds. The shared base and common code now exposes the application, the app config and the upgrade bean's download field under Kotlin-style property names (`BaseApplication.application`, `AppConfig.instance`, `download_url`). This helper still uses the old getter-style access and the old camel-case field. The helper must build against the current shared code and behave exactly as before, so that string lookups, app launching, the crypt key and the market/download links keep working.

Right now the helper reaches the application through `BaseApplication.getApplication()`. It uses that in `getResString`, `getFormattedString` and both calls inside `launchApp`. It writes the crypt key into `AppConfig.getData().cryptKey`. In the upgrade branches it fills `bean.downloadUrl` from `select.download_url` or `common.download_url`. Elsewhere in the shared code, callers already use `BaseApplication.application` where they used `instance()`. `CommonConstant` exposes a lazy `instance` property. So the old accessors are what break this file. The upgrade bean's field is probably named `download_url` now, matching the source objects it is copied from.

The fix is a rename at each call site, with no behaviour change. I could add small compatibility getters on the base classes to keep the old call sites working. That would leave two ways to reach the same singletons, and the rest of the codebase is already moving to the property form, so I'll follow it here.

The surrounding logic should stay as it is:
- An empty `crypt` still leaves the stored key alone.
- `launchApp` still starts nothing when `getLaunchIntentForPackage` returns null, and still catches any throwable.
- The idata, sunmi and common branches still set the same `CommonConstant.instance` flags, market URLs and `openWebViewIfApk`.

I also need to check the rest of this file for any remaining uses of the old accessors outside these spots, and check the other modules that are still being migrated.

A test should pin down three things:
- After a non-empty crypt is saved, `AppConfig.instance.cryptKey` holds the value, and an empty one leaves it unchanged.
- The upgrade bean's `download_url` carries the source's URL for each model branch.
- `launchApp` with a package that isn't installed starts no activity and doesn't throw.

`getResString` returning the expected resource text through the new application accessor is worth a quick Robolectric check too.